When a user goes to Settings › My data › Delete data and confirms, the fasts are erased, but the Me tab's stats page does not show that. The quick stats row still counts the old fasts, and the fasting stages card still draws the zones of the last fast that was deleted. This holds after closing the settings and after switching tabs and coming back. After a delete, the stats page should show zero completed fasts and an empty stages card, so the user can see their data is really gone.

In the present code, `deleteAllData` in the storage provider handles success by updating the widget and calling `updateUserFastData`. Nothing tells the statistics manager that its data is now gone. The quick stats figures, including the completed-fasts count, are probably built from state the statistics manager keeps. If that state is never reset, the stats view model rebuilds them from stale numbers after the delete. So the first fix is to call `statisticsManager.resetStats()` in that success branch, next to the existing refreshes. That way every consumer sees a clean slate, not just the stats page. Patching this in the view model instead would leave other readers of the manager wrong.

The stages card has a separate cause. `getJalviLor` returns null as soon as `getRecentFasts(1L)` yields no fast. Null is also what it returns when there are no fast zones. The consumer probably reads null as "nothing new" and keeps showing the previous data set, which is why the old zones stay on screen. I want the two cases to differ. With no ended fast, the function should return the zones' names and colours with an empty entry list. It should return null only when the zones themselves are missing.

So `fast` becomes nullable. `hours` falls back to 0f through `fast?.value`, and the entries become an empty list when `fast` is null. The mapping still builds ids from `fast.id` and the zone id, and that is fine because it only runs when a fast exists. The KDoc needs to describe both outcomes. I should still check the view model side to confirm that an empty entry list really clears `getFastingStagesDataSet()` and does not get treated like null.

One edge case is the order of events. Closing settings is what reloads the Me tab, so the reset has to happen before that reload. Putting it in the same success block, right after `updateUserFastData`, covers that. Another is coming back to the tab later. The stats page must read 0 even though its view model was not rebuilt from scratch, and this also depends on the manager having been reset.

The test drives the real UI. It starts from a state with two completed fasts and a non-empty stages data set. It opens settings with the settings button, goes into My data, taps delete, and confirms on the `deleteDateSheet` bottom sheet, then waits until the stored fasts are empty. After `closePressed`, it asserts that the completed count is 0 and the stages data set is empty. Then it switches to the Timer tab and back to Me, checks that the first quick stats figure in the RecyclerView reads "0", and saves a screenshot. This needs imports for `BottomSheetDialogFragment`, `MyDataFragment`, `SettingsDialogFragment` and `SettingsFragment`.